When a page offers a video (for example a Twitter video) and the user switches to the downloads list and then back to the browser, the download button stays hidden. It should reappear for the page that offered it, and stay hidden whenever the browser isn't showing.

Right now `show` hides `downloadButton` whenever the view isn't `webView`. But when `webView` comes back, nothing makes the button visible again. `pageDownload` still holds the offer, yet only a fresh `offerDownload` call from the page's script turns the button on. So a round trip through the downloads list loses the button. I'll make `offerDownload` the single place that decides visibility: the button shows only when there's a download and `webView` is visible. `show` then re-applies `pageDownload`, and page loads plus the `hideDownloadBtn`/`hideTwitterVideo` callbacks go through `offerDownload(null)` instead of hiding the button directly. That way the stored offer and the button can't drift apart. I prefer this to patching `show` with a special case, since the visibility rule would stay split.

There's an edge case. `loadSite` and `gotoWebsite` navigate away, so they must clear `pageDownload` before `show(webView)`. Otherwise the old page's offer would flash back briefly until `onPageLoaded` withdraws it. The existing Twitter test should pin this down. After `processTwitterVideo`, it should tap the downloads button and check that the download button is GONE. Then it should tap the browser button and confirm that pressing download still opens `DownloadTwitterDialog` with the status-id name.